The SMS verification helper has no way to turn the meeting engine's integer result codes into the SDK's public error type. Both cases are missing: verifying a code, and requesting a code (whether the SMS was sent). Callers need a typed result that matches what the rest of the SDK reports.

Right now SmsVerificationHelper has a private constructor and holds the retrieve and verify handlers. Nothing in it maps the engine's int results to MobileRTCSDKError. Other code, such as the new invitation handler, already funnels native int returns through SdkErrorHelper.toSDKError. SMS verification should do the same, so that identical codes mean identical errors across features. I'm adding two static methods, toVerifyResult and toRetrieveResult, both delegating to SdkErrorHelper.toSDKError, and marking both @NonNull.

I'm keeping them as two entry points, rather than having callers use SdkErrorHelper directly, so that each SMS result has one named place to change if its mapping ever diverges. I need the import of MobileRTCSDKError. Whatever currently receives the verify and retrieve callbacks probably still needs a look, to route through these methods. A test should check that a success code and a few failure codes map exactly as SdkErrorHelper.toSDKError does. It should also check that an unknown code still returns a non-null value, which depends on what toSDKError does with it.